Reading the connection configuration loses entries. When a connection file holds more than one configuration of a kind, or configurations of several kinds, only some of them are loaded. One unreadable entry also cuts the reading short. Every configured connection should be loaded with its correct connection type, broken ones skipped. A lookup made before the factory has run should fail with a clear NamingException, not a NullPointerException.

Today `read()` walks `tagList` and, for each kind, reads `nodeList.item(aElementIndex)` only when that kind has exactly one node. `aElementIndex` is the same counter for every kind. So a kind with two or more entries is never read, and the second entry overall is never read. The reset of `aCurrentProp` and `aElementIndex` sits inside that same branch. When it never fires, the current property is never finished. The same happens when the connection tag count isn't 1. On top of that, a null from `getDBBean` is returned as is, which probably looks like the end to the caller. I'll treat `aElementIndex` as a position across all kinds joined in `tagList` order. A local `index` drops by each kind's node count, and the node is read when it falls in range. When the loop ends with `index >= -1`, the last configuration has been read, so I clear the state. When there isn't exactly one connection tag, I drop the property. When the result is null, I call `read()` again to skip that entry.

`lookup` dereferences `aThis` without a check, so I throw a NamingException "ConnectionFactory not executed" when it is null. The same counting and guard problems appear in ConnectionXWFactory, HomeFactory and LoggerFactory, and they need the same treatment. A test should load two jdbc entries plus one xw entry and get three beans, in order, with the right types. It should check that an unreadable entry is skipped, and that a lookup before `execute` throws.